The statistics view model calls the utilcode helpers through short names that say nothing: `bl.a()` fetches strings and `ToastUtils.j(...)` shows a toast. Nobody can tell from the code what these calls do. They probably also do not line up with the library's public API that the rest of the app is moving to. I want this class to use the library's documented calls for the application context and for a short toast. The report, cross, detect and heat labels must stay the same, and so must the failure toasts for the statistics and heat-map queries. The goal is readable code that builds against the library as published.

Right now the view model imports `com.blankj.utilcode.util.bl` and calls `bl.a().getString(...)` eleven times in its setup code. Those calls build `reportArray`, `crossArray`, `detectArray` and `heatArray`. The response handlers for `mAIGetCCStatistics` and `mAIGetHeatMapStatistics` each check whether the result is "failed". When it is, they call `ToastUtils.j(R.string.ALERT_QUERY_DATA_FAILED)`, log an error and return early. I can't tell from the name alone what `bl` or `j` is. From how they are used, `bl.a()` is probably the accessor for the application context, and `j` is probably the short toast overload that takes a resource id.

That unclear naming is the whole problem. Other classes in the same effort make the same kind of swap. `d_2.k()` becomes `AppUtils.getAppName()`, `ab.j` becomes `FileUtils.deleteAllInDir`, `bj.a` becomes `TimeUtils.getTimeSpan`, and `ToastUtils.j` becomes `ToastUtils.showShort` everywhere. So the project is aligning its calls with utilcode's real public names, and this class should follow. I'll replace the import with `Utils` and call `Utils.getApp().getString(...)` for each label. Each toast becomes `ToastUtils.showShort(...)`.

I considered `StringUtils.getString(...)`, which the USB backup presenter now uses for its title comparison. It would shorten every label line. I'm keeping the `getString` on an application context anyway. That keeps each array entry the same shape as today and only changes which object supplies the context. Either way the lookup goes through the app's resources with the current locale. I'd rather make the smallest change that is easy to check in review than also restructure these lines.

On edge cases: `Utils.getApp()` relies on utilcode having been initialised with the application. That is probably already done at app start, since `bl.a()` had to work the same way, but I still need to check it. The element order inside each array must not change. The comment below the arrays says the shown labels must match the defaults: index 0 is "day" for `mReportType`, and index 1 is "human" for `mDetectType`. `observeReportType.set(reportArray[0])` depends on that. For the toasts, I'm assuming `j` was the short-duration variant. That is worth confirming so the message doesn't start showing for a different length.

Nothing else in this file changes. The `observePeriodCount.set(15)` path, the early `return` after the failure log, and the date and channel setup all stay as they are. Any remaining short-named utilcode or RxJava references elsewhere in the project belong to the same cleanup, and I'll need to sweep for them so the build doesn't mix both sets of names.

A test should pin down three things. First, after setup each label array holds the expected resource strings in the current order, with `observeReportType` equal to the daily report label. Second, when either query returns "failed", a short toast with `ALERT_QUERY_DATA_FAILED` appears and no further processing happens. Third, a successful result shows no toast.